The application-type codes (0 for ЭИ, 1 for works, 2 for ТО/MI) are scattered as bare numbers across models, fragments, the database helper, the close screen and SMS sending. Readers have to guess what each number means, and a mismatch between places would silently route updates wrong. Each code should have one readable, shared definition.

Right now WRKModel marks a new work with setAppType((byte) 1), and the same meaning is repeated as literals elsewhere. DataBaseHelper.UpdateAlms switches on 1 and 2 to pick the WRK or MI listener. CloseActivity and SendingSms switch on 0, 1 and 2, and EIModel assigns 0. Nothing ties these numbers together, so the type mapping has to be read from comments like "для ЭИ" and "для то" or from what each case does. I want named constants on Filters (APP_EI, APP_WORK, APP_MI) and every switch and setter pointing at them. Because they are used as case labels, they have to be compile-time int constants.

In WRKModel the byte cast stays, since setAppType takes a byte. The values must not change, because app types are probably already stored in the database. Any remaining literal uses should be found with a search. A test should check that a work saved through WRKModel still reports app type 1, and that an MI alarm update still reaches the MI listener.